On Android 7 and later, posters saved from the poster preview screen do not appear in the gallery right away. The app asks the media scanner to pick up the saved PNG, but on these versions the scanner does not index it, so users cannot find the image they just saved until some later rescan. Saved posters should show up in the gallery immediately on every Android version. Older devices already behave this way, and they must keep doing so.

In PosterPreviewActivity, two places write a poster bitmap to myCaptureFile and then send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. One is in the background save loop that collects paths, and the other runs after startActivity. On SDK N and above, both build the broadcast URI with FileProvider.getUriForFile using the "com.brarinor.znzf.file.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION. Below N they use Uri.fromFile. The media scanner expects a file-scheme URI pointing at a real path. It probably does not resolve content URIs from our provider, so on 7+ the scan request most likely does nothing, and the permission grant does not help that.

The fix is to always pass Uri.fromFile(myCaptureFile) to the scanner and drop the version branch in both places. I also drop the redundant new File(myCaptureFile.getAbsolutePath()) wrapping. A file URI in a broadcast to the system scanner is the documented usage, and it does not trip the FileUriExposedException that the FileProvider branch was probably added to avoid. One alternative is MediaScannerConnection.scanFile with the absolute path. It would also work, but it is a larger change than keeping the same broadcast with the right URI. I add a short comment at the first call site so nobody puts the FileProvider branch back.

After this, FileProvider is no longer used in this file, so its import goes. The Build import and the provider declaration elsewhere may still be needed by other code, and I need to check that. The catch around the first save swallows exceptions silently. A test should save a poster on an API 24+ device and on an older one, and confirm the image shows up in MediaStore without a manual rescan.